The BLE event classes each name their log tag constant differently, with numbered names like logTag7, TAG5, logTag4 and TAG19. They should all use one conventional name, so that the code reads consistently and tags are easy to find and reuse across events.

In GetWatchConfigEvent the tag constant is a public static final String called logTag7, built from the class's simple name. It is used once, in parseBleData, to log the received bytes as spaced hex before the config is saved and the event completes. Sibling events follow the same pattern with their own oddly numbered names. The numbers carry no meaning, and the camel-case spelling breaks the usual constant style. I'll rename each one to LOG_TAG. Its value and every call site stay the same, so the log output does not change.

The constant is public, so some other class may still reference logTag7 or the other old names. I need to search the project and update those references too, or the build fails. I considered moving one shared tag into YoucyCmdEvent. Each class has its own value, though, and BindDeviceEvent and SendBinEvent also return the tag from getEventName, so per-class constants are the right choice. Compiling the project is enough to check this. No behaviour test is needed.